On the car detail screen, three taps trigger the wrong action or none at all. Tapping the car-number label navigates back. Tapping the owner text starts sharing. The back button and share button do nothing. The enterprise click is bound to whatever view is stored as `companyLayout`, not to the `companyLayout` view in the layout. Each action should fire only from its own view in the layout.

Right now the view-binding method in CarDetailActivity_ attaches `onBackClicked` to `carNumberLabel`, `onShareClicked` to `ownerText` (which is bound to `R.id.tvShare`), and `onEnterpriseClicked` to the `companyLayout` field. The click handlers were hung on fields that were bound for display, not on the views the actions belong to. So the real back and share controls get no listener. `carNumberLabel` and `tvShare` get actions they shouldn't have. The enterprise handler depends on what the field points at, and I'd have to check its assignment to know what that is. The same mistake shows up in GoodsFragment_, VoiceActivity_, HelpActivity_, ContractActivity_, SearchCarActivity_, DedicatedlinecarActivity_ and GoodsDetailActivity_.

The fix is to look up `R.id.backButton`, `R.id.shareButton` and `R.id.companyLayout` directly as local Views and attach the listeners to those. Repointing the fields would break the code that uses them for display. Each listener stays behind a null check, so a layout without one of these ids just loses that action and doesn't crash. I still need to confirm the car detail layout actually defines these three ids. A test should check that clicking each id calls exactly its handler, and that the car-number label and `tvShare` no longer go back or share.